The recorder code still logs through the old SrecLogger. Other parts of the SDK, such as the entry class and the background tasks, already use the MilaLiaLog logger. LibGDXRecorder should send its warnings to the same logger so the SDK's log output stays consistent and one logger is used throughout.

Today LibGDXRecorder imports cn.milalia.core.biz.SrecLogger. It calls SrecLogger.getInstance().w(t) when the copy or the deletion of the tmp file throws. The mic recorder thread, the new MilaLia entry class and BizTask all go through MilaLiaLog.getLogger(), so this file is one of the remaining callers of the old API. I will swap the import and the one call site to MilaLiaLog.getLogger().w(t). It stays a one-to-one replacement, keeping the same warning level and the same catch of Throwable, so nothing about when the warning fires changes.

The comment after the catch says the media scan runs even when the copy threw, and I'm leaving that flow alone. Other files still referencing SrecLogger probably need the same treatment, and I should check whether the old class can go afterwards. There's no behaviour to test beyond the project compiling.